When the control panel reports a new size for an active screen mirror, capture should restart at that size. Nothing tests this today, so a regression in resize handling would go unnoticed. The mirroring test should also cover ending mirroring after a resize.

The current test, panelEndsMirroring, starts mirroring through mirror(false), sends "mirror-exit" from the panel, and waits for the activity to show "Start mirroring" again. It never checks what happens when the panel sends a size while mirroring is running. The intended behavior is that the panel's largest size restarts capture at that size. I want a test to pin that down, so I'm extending this test and renaming it panelResizesThenEndsMirroring.

After mirroring starts, the panel sends "size 1280 720". I wait up to 5000 ms, the same timeout the exit check uses, for the next started service on the application's shadow to carry key_width 1280 and key_height 720. I then drain it with Device.startServices() and assert the result is non-null. That keeps the queue clean before the existing exit steps run and still end on "Start mirroring". I only check the intent extras, not how the service rebuilds capture. The extra names and Device.startServices behavior still need a look against the real code.